The ViewHolder in ScanResultAdapter still casts every findViewById result to TextView or SimpleDraweeView. Those casts are redundant now that findViewById is generic, and they clutter the constructor and set off lint warnings. The view lookups should read cleanly with no behaviour change.

The ViewHolder constructor looks up nine child views: orderTime, orderNumber, name, phone, type, time, price and consume as TextView, and userHead as SimpleDraweeView. Each lookup wraps view.findViewById in an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant.

I am dropping the casts and keeping the assignments, field types and resource IDs as they are. Casting stays just as unchecked at runtime, so if a layout ID ever pointed to a different view class it would still fail at the same place. This probably depends on the project compiling against API 26 or later, which the build setup should already provide. No other code needs to change. There is no new logic to test, beyond the adapter still binding its rows as it did before.